The test helper that runs the UpdateDB service leaves it alive after the service has stopped itself. A real host would destroy such a service, so its teardown code never runs in tests. The helper should match host behaviour by destroying a self-stopped service once its sync has finished, so tests see the real end-of-life path.

The runService helper in Start builds UpdateDB through Robolectric, calls create and startCommand, and keeps only the service instance. It then polls while DBHelper.DB_SYNCING is set, up to 1500 rounds of a 20 ms sleep plus idling the main looper, and returns the instance. Because it never holds the controller, it has no way to drive the destroy lifecycle step. A service that calls stopSelf stays created, so onDestroy and any cleanup there are never exercised.

I keep the ServiceController instead of calling get right away. After the wait I ask shadowOf(service).isStoppedBySelf(), and only then call destroy, which is what the host would do. A service that is still running is left alone rather than always destroyed, so tests of a long-lived service keep working. shadowOf probably comes from a static import of Shadows already in the file; that needs a check. The helper still returns the UpdateDB instance, so callers keep working unchanged. Tests should pin down that a finished sync ends with the service destroyed.